The account-cancellation screen shows the user's phone number and a code field, but nothing behind it works. Tapping "send code" fires no SMS request. Confirming the cancellation dialog does nothing, so the account is never cancelled and the user stays signed in.

Users need to be able to request a cancellation code, type it in, and confirm. The account should then be cancelled on the server. The server's message should be shown to the user. On success, the app should sign the user out and land on the home screen, the same way a normal logout does.

Right now `CancellationActivity` reads the `phone` extra into `mPhone` and displays it. Beyond that, both of its actions are empty. `initVerification`, guarded by `@SingleClick`, has no body. The `onConfirm` of the cancellation `MessageDialog` is also empty. So the `send` countdown starts with no request behind it, and confirming has no effect. For the SMS step, I'll fetch a verification key when the screen initialises and keep it in `mVerifyKey`. Sending the code then posts the phone, an empty code, that key and the type "cancel". If the status isn't 200, I call `send.resetState()` so the user can retry. In either case I toast the server message. I still need to check whether `VerifyCodeApi` and `VerificationApi` already exist from another flow or have to be created. Confirming posts a new `CancellationApi` to "api/user/cancel" with the phone and the typed captcha, toasts the message, and on 200 signs out.

I don't want to copy the logout sequence out of `SettingActivity`. That sequence removes the MMKV session keys, sets `UserConfigCache` to logged out, and rebuilds the auth header from the cleared token. It then starts `HomeActivity` before finishing the rest of the stack. The order matters, and a second copy would drift. Instead I'll lift it into a static `logout(Context)` on `SettingActivity`. Its own dialog and the cancellation screen will both call that.

There are some edge cases. `mPhone` is null when the extra is missing. `mVerifyKey` stays null if the key request fails or hasn't returned before the user taps send, and the server probably rejects that. An empty captcha is sent as-is and left for the server to judge. Tests should check three things. A 200 cancellation clears the session keys and lands on home. A non-200 cancellation leaves the session alone. A failed send resets the countdown.